The generated GraphQL operation classes, this job query among them, declare `Query` and `Query.Data` against our schema's own `type.Query` object instead of Apollo's operation interface. So they don't act as Apollo operations, and the client can't run them. They should be proper Apollo queries again.

`ResumeAllowRecommendedQuery` extends `com.alrarix.base_graphql.job.type.Query<Data>`, and its `Data` implements `com.alrarix.base_graphql.job.type.Query.Data`. That `type.Query` is the schema's root object type, which `rootField()` uses through `Query.type`. It is not the generic Apollo operation interface. The simple name `Query` collides with it, which is probably how the supertype got pointed at the wrong package. The same mistake appears in the other modules (main, profile, leetbook, login). So the fix is to write the fully qualified `com.apollographql.apollo3.api.Query` in both places. The `type.Query` import stays, because `rootField` still needs it. Aliasing the Apollo interface on import, as one profile file does, would also work. Here the fully qualified name keeps the edit small.

This class has no variables, and its equals/hashCode overrides treat every instance as equal, so nothing else here should need to change. A compile of the job module should confirm the fix. A test should check that the query is an instance of Apollo's `Query`, and that parsing `{"resumeAllowRecommended": true}` through `adapter()` produces `Data(true)`.